The headset status and settings code still uses single-letter boolean parameter names such as `z` on the content-observer callbacks and on the status setters. That makes it hard to tell what a value means when reading or debugging, and the log output is unclear about what it reports. The parameters should have descriptive names that say what each value represents. Behaviour must not change.

`HeadsetStatusUtils` takes a boolean named `z` in three places. The first is `fluidHeadsetStateObserver.onChange`, which forwards it to `super.onChange` and adds it to a debug log line. The second is `setStatus`, which assigns it to `status`. The third is `setHeadsetConnected`, which compares it with `headsetConnected`. On a change it stores the value and persists it under "headset_connect_status", and then it always calls `startOrStopService()`. `HeadsetSettingManager.settingObserver.onChange` has the same `z`, even though its log label already says "selfChange". I'll rename the observer parameters to `selfChange`, which matches the framework's meaning for `ContentObserver.onChange`. `setStatus` gets `enabled` and `setHeadsetConnected` gets `connected`, since those say what the flag means at each call site.

This is a pure rename. Java parameter names are not part of a method's signature, so callers in other files don't need to change. I have to update every use inside each method body, or the code won't compile. That means the `super` calls, the log concatenation, the inequality check, the assignment and the `putBoolean` argument. The log text, the preference key, and the rule that the service is re-evaluated on every call while persistence happens only on change all stay the same. No new behaviour means there is nothing new to test. Existing tests for `setHeadsetConnected` persistence and the service toggle should pass unchanged, and a compile is the main check.